Collect lists are only partly usable. On an expert's list, the share button does not hand the list's link to the system share sheet, and tapping the like button (the expert's photo) cannot take back a like the member gave earlier. On my own list, the "more" menu's first entry should delete the list after a confirmation, but it currently fires share. Copying selected POIs from my list into another of my lists should work end to end. Each of these member jobs needs a test so it stays working.

Today the expert page's top bar runs triggerCreateShareDeepLinkApi when the share button is tapped. It calls the backend for a link rather than passing an already-known link to Android's share chooser, so nothing reaches the chooser with the list's URL in hand. The bottom options bar only wires onButtonClick, which copies the list, and onLongClick, which opens the reactions bar. A plain tap on the expert's photo does nothing, so a member who liked the list earlier cannot take the like back. On my own list, the more sheet's listTitleName fires SHARE_LIST_OPTION and moreText fires EDIT_LIST_OPTION. Share already has its own tools bar button, so the sheet offers share twice and has no way to delete.

The fix is mostly wiring to small action objects. The expert top bar shares the link that was made when the map came ready, through ShareTextAction. The bottom bar's copy, tap and long-press go to BottomOptionsBarCopyAction, BottomOptionsBarSubmitAction and BottomOptionsBarShowHelpersAction. I prefer this over growing the inline lambdas, because the guest-to-login branch and the wait dialog then sit in one place and can be reasoned about apart from the view setup. For the more sheet, MoreOptionClickListener with index 0 for edit and 1 for delete also slides the sheet down, which the old callbacks did not do.

ShowAddToCollectList filtered on isSelected as if it were a plain boolean. It now reads isSelected.value == true, and it hands AddToEventHandler a copied ArrayList, so later selection changes do not leak into the pending copy. The view model gains an addedLists flow for the copy dialog to mark lists the POIs are already in. It starts empty because nothing is known here. Its disposables become visible to the actions that need them.

There are edge cases to pin. The unlike path has to send the removal and reset the count, not open the reactions bar, when the member is already in likedBy. Deleting a list must leave the member's other lists alone, so the test seeds a default list next to the one it deletes. The profile rows shift with two lists, so the test opens row 2 and asserts the collectListId instead of trusting the position. Copying into another list must leave the source list's poiIds as they were.

For the tests, C6 seeds likedBy and a heart emoji on pl-expert-1. It checks that collectButton starts selected, that the copy still works, and that share sends the /wishlist/ link. Tapping ivUserPhoto should then empty likedBy and show "0". A small sharedText helper reads the next started activity from Robolectric's shadow, checks it is a chooser, and returns the inner intent's EXTRA_TEXT. C3 becomes the own-list test. It shares the /playlist/ link, then opens the more sheet, taps listTitleName, confirms the AlertDialog, and expects pl-mine gone, pl-default kept, and the page removing or detached.

A new C4 selects all POIs and taps the edit panel's primary button. It picks the itinerary-or-list option in the add-to sheet, confirms, and chooses pl-other in CollectListDialogFragment. It then presses the sheet's add button and asserts both lists' poiIds. Shared myList and openMyList helpers keep the setup short. The new imports follow: AlertDialog, the dialog fragment classes, json, assertFalse and shadowOf.